Our paged list screens (this hospital's patient list, the answers lists, deal records, adverts, drug search) talk to their adapters through a different set of names for the same things: whether a next page is loading, the loading footer, the "more" footer and the end-of-list footer. Some screens even hide the footer at the end while others show a "no more" state. I want every paged list to use one vocabulary and to show the same end-of-list state, so the screens behave alike and are easier to maintain.

Right now this activity drives its patient adapter with setLoading and isLoading for the in-flight flag, startLoadMore before requesting the next page, and showFooter or hideFooter once a page arrives, depending on whether page is still below pageCount. The other paged screens mean the same things but use addLoadingFooter or showLoadingFooter, and showLoadMore with hideLoadMore, showNoMore or showNoMoreData. The logic is the same everywhere; only the names drift, so moving between screens, or sharing footer behaviour, means relearning each adapter.

I am settling on one set of names for all paged adapters: setLoadingMore and isLoadingMore for the flag, showLoadingFooter before a load-more request, and showLoadMoreFooter or showNoMoreFooter after a page lands. I prefer renaming every call site to keeping the old names as aliases, because aliases would leave both spellings alive and the drift would return. "LoadingMore" also makes clear that the flag tracks only next-page loads, not pull-to-refresh. One real behaviour shift here: at the last page this screen used to call hideFooter, and now it will probably show a "no more" footer instead, matching the screens that already did.

The guards stay as they are: refresh only reloads when isLoadingMore is false, and load-more still requires page at least 1, page below pageCount and no refresh running. The scroll to getItemCount() - 1 must still run after the loading footer is added, so it lands on the footer. The adapters themselves, and any other screen still using old names, still need a look. A test should check that the last page shows the end-of-list footer, and that a refresh during a load-more only stops the spinner.